Converting a yyyymmdd datestamp to milliseconds gives a date one month too late. For example, 20261217 comes out as a day in January 2027 rather than 17 December 2026. Trip start times built from these stamps are therefore wrong. Stamps should convert to midnight, in the default time zone, of the calendar date they name.

In dateToMillis I split the stamp into year, month and day using integer division. I then pass the month straight into the GregorianCalendar constructor. That constructor counts months from 0, so a stamp with month 12 becomes month index 12. The lenient calendar rolls that into January of the following year, and every other month lands one later than intended. The doc comment even admits the month goes in unchanged. The simplest correct fix is to subtract one from the month at the point where it is handed to the constructor. I will keep the decimal splitting as it is and reword the comment so it no longer describes the off-by-one as the intended behaviour.

December is the case that matters most, because it crosses a year boundary. The trip tracker test should check that a run's startTime equals 17 December 2026 at 08:00, built with Calendar.DECEMBER. Callers that might have compensated for the old shift probably need a check too.